When a store's album is refreshed and comes back with no photos, the album view keeps showing the old cover image and the old "环境" photo count. If the photo list is missing altogether, the screen can crash. After a refresh, the album should show no image and a count of 0 whenever the store has no photos.

Right now getStoreInfoSuccess reads the photo list from mStoreInfoHolder rather than from its argument. It only acts when that list is non-empty: it loads the first URL into mImageView and sets tvNum to "环境" plus the list size. When the list is empty, nothing happens, so a store that has just lost all its photos still shows the previous cover and count. The code also calls isEmpty() straight on getPhotosList(), so a null list would throw. I need to guard against null before the emptiness check and add an else branch that resets the view. That branch sets the image drawable to null and writes "环境" followed by "0", using the same SpanUtils chain and the textSecondary color so the label looks the same.

I am leaving the holder-based read alone. The comment says the holder must already carry the refreshed data, and changing which source is used belongs to a separate question. I only update that comment to describe the new empty-list behaviour. A test should check three cases: a non-empty list shows its first image and its size, an empty list clears the image and shows 0, and a null list does the same without crashing.